The profile-update background task is named and documented as if it were a login. Its method is called `login`, its Javadoc says "Background login", and its parameters are labelled uid, token, password and uuid. What actually goes in is the user's name, email, new password and phone number. The misleading names make the code hard to follow and easy to misuse, so the task should describe the profile update it really performs.

Today `ProfileUpdateTaskBase.login` reads four strings it calls uid, token, password and uuid, and passes them to `ServerApi.loginUser`. Despite the name, `loginUser` builds its request from `BramenixApi.settingsUrl`, so it is really the profile-settings call. The callers probably already pass name, email, password and phone number; the test in `SplashScreenActivityTest` does exactly that. The only problem is the misleading vocabulary. I'll rename the method to `updateProfile`, rename the locals to match, and fix the class comment and the parameter comment. The behaviour stays the same: fewer than four params still throws, and the session is still saved only when a non-null user comes back.

The same naming confusion runs through `ServerApi` and the sibling tasks, so they change together. `loginUser` becomes `updateProfile`, `fetchUserWithToken` becomes `createAccount`, and `fetchUser` becomes `signIn`. Tests that call the old `ServerApi` names need updating, and any subclasses that call `login` directly still need a look. Existing tests that change a profile and then sign in with the new password should keep passing once their `ServerApi` calls are renamed, and that is the right thing to pin down.